The session accessor that every API call uses to fetch the logged-in user's auth token is named getToken2. The name is unclear: there is no matching plain getToken on Session, and the "2" suggests a second variant that does not exist. Please give it a clear, conventional name and update every caller, so that readers stop wondering which token they are sending. Runtime behaviour must stay exactly the same.

Session.getToken2 returns null when getUser() is null. Otherwise it returns the user's token, and it calls getUser twice to do so. Its name carries a "2" suffix with no counterpart, so it reads like a leftover. It is the only way callers get the token. In this activity, checkAuth, checkNewData, logDeletion, logDeletionWithReason and getUnitDetail all take Session.getInstance().getToken2() as their first argument. The same pattern appears across MainActivity2, ImportDataActivity, ImportDataActivityBackup, DataSummaryAcitivty, DeletedVehicleListAdapter, AppUtils (saveNote, importActivity) and DataSyncService, while LoginActivity and FCMInstanceIdService pass it as the third argument of registerNotifKey.

I plan a straight rename to getToken, which matches User.getToken. I will leave the body alone: the double getUser lookup and the null return stay as they are, so no request changes. I could keep getToken2 as a deprecated alias, but the callers look like they are all in-project, so a clean rename is simpler. The compiler will flag any call I miss. Before building I still need to search for reflective or string-based uses of the old name and for any other Session callers. Because behaviour does not change, there is little new to test. A small Session test should pin down that getToken returns null with no user and returns the user's token when someone is logged in.